On the user's asked-questions screen, the "Please wait loading...!!" progress dialog stays up whenever the question request fails. That covers network errors, API error responses and unparseable JSON, and the dialog remains until the user cancels it. The dialog should close on every outcome so a failure does not leave the screen blocked.

Right now the fragment shows the ProgressDialog `pd` before calling `callApi()`. The success callback dismisses it only after the JSON parses cleanly. If a JSONException is thrown, the catch block just prints the stack trace and the dialog stays. The `onFailure` and `onNetworkFailure` callbacks only log, so the dialog stays there too. The existing comment even admits that failures leave the dialog up. The user's only way out is cancelling it, since `setCancelable(true)` is set.

I'll add a `pd.dismiss()` in the JSONException catch and in both failure callbacks, and update the comment to match. I could move the success-path dismiss into a finally block to cover the parse cases. But the failure callbacks are separate methods, so they need their own calls anyway, and explicit calls keep each path obvious. Dismissing a dialog the user already cancelled should be harmless. A test should drive each of the three failure paths and assert the dialog is no longer showing.